The downloaded, recent VODs and observed screens each drive the shared media grid adapter through their own names for the same things: reading the selection, counting it, switching edit mode on and off, and refreshing a single download's progress. The adapter is being consolidated onto one contract, and the channel item class has moved to a new package, so these screens no longer build. The downloaded screen should work against the shared adapter exactly as it does today. Removing selected downloads, select-all, edit mode switching and live progress updates must behave as before.

DownloadedFragment calls adapter methods that, apart from setEditMode, only this screen uses. It uses getSelectedPaths in both the remove listener and the confirm handler, and getSelectedCount to gate select-all. It uses setEditMode when switching between NORMAL_MODE and EDIT_MODE, and refreshItem from both download callbacks on the main handler. The sibling fragments do the same things under other names: getSelectedIds and getSelectedItems, setAllItemsState and setCheckState. The adapter now offers one set of names, so every caller has to move to it. The ChannelItem2 import also has to follow that class from the Items package to the list package.

I am mapping each call to its shared equivalent rather than keeping thin aliases on the adapter. Aliases would keep the per-screen vocabulary alive, which is the thing being removed. Selection reads become getCheckedMediaIds. The download callbacks call updateDownload. Mode switching calls setAllChecked with the same boolean setEditMode received. Select-all has no count method in the shared contract, so it checks whether getCheckedMediaIds is empty. The ordering stays intact: the confirm handler reads the selection before setViewMode(NORMAL_MODE), because leaving edit mode resets the adapter state, and then calls removeByName for each path. In the progress callback, setChangeDuration(0L) still runs right after the item update.

There are a few edge cases. The remove listener already guards against a null selection, but the select-all check calls isEmpty directly. I need to check whether getCheckedMediaIds can return null, because if it can, that check now throws where the old count returned zero. I also want to confirm what setAllChecked(true) does on entering edit mode. If it marks every item as checked, rather than only making items checkable, select-all would no longer be gated by an empty selection. Deleting right after entering edit mode would also remove everything. I have to confirm that before I rely on the mapping. Likewise, updateDownload needs to find the item the same way refreshItem did. If it matches by a different key, progress for a download would silently stop showing.

Outside this file, RecentVodsFragment and ObservedFragment need the same renames, including getDataSize and setAllCheckState. Their bindViews methods become public, probably for a caller in the other changed files. Any other code that still uses the old adapter names or the old ChannelItem2 package will also have to move, and a project-wide search should catch those.

A test should pin down the following. Entering edit mode and then returning to normal leaves nothing checked. Select-all with nothing checked does nothing. Confirming removal after checking two items removes exactly those two, even though the mode switch happens first. A progress update for one download refreshes that item and leaves the others alone.